Activities that the Robolectric sign-in tests open are never destroyed when a test ends, so work they started, such as a backend call still in flight, can spill into the next test. Every screen a test opens should be closed at the end, with its background work finished.

Today this experiments-screen test builds `ExperimentsInternalTestActivity` straight through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever destroys the screen. `PassportProviderPluginTest` and `LoginRouterTest` do the same, and `AppRun` builds its screens through `Robolectric.buildActivity` too, though it keeps their controllers in a stack. A backend coroutine started by one test can still be running on a `DefaultDispatcher-worker` thread when the next test begins, which makes tests depend on each other.

I want one shared place that remembers every controller a test builds. At `@After` it closes them in reverse order, top screen first, as Android would, and then waits for the main looper and the workers to go quiet. `AppRun` already has `quiet` and `busy` for that wait. I move them into the shared base and give `quiet` a calm-time parameter so teardown can use a short wait. Adding a `destroy` in a `finally` block to every test would be repetitive and easy to forget.

In this file the change is only to call `build` instead of `Robolectric.buildActivity` and to drop the `Robolectric` import. It probably resolves because `WithSignInBackend` now extends the new base, which still needs a look. A test should show that this screen still opens and updates its rows, and that tests run back to back no longer see leftover work.